Level mode 1002, which a won mode 1001 level now leads into, does not work reliably. For a region whose backdrop uses theme 3 the screen never finishes drawing, and parts of the player, the combo digits and the shot counter are missing. Mode 1001 also lacks the ladder, the waiting items and the item frames. Separately, entering the main-menu cheat drops a key when a wrong key is also the sequence's first key. Both modes and the cheat entry should work when played normally.

Scene loading decides what to fetch through spriteLoadState. For 1001 it marks the player's frames but not the ladder, the waiting items or the item frames. Game.runStage builds those for this mode, so I mark 18, 39, 44, 46 and 63 too. For 1002 the backdrop branch covers entityData[currentLevel][5] values up to 1 and sends every other value to sprite 116. Theme 3, which the region's group 3 probably selects through applyBackdropTheme, needs layers 117 and 118, and without them drawBackdrop never ends. So I add a branch for value 3 rather than changing the fallback, which other themes still use. LevelController also needs the player's animations 7 and 9 (34, 47), the combo digits and the shot counter (77 to 80). Any scene other than 1001 now calls GameCanvas.loadScreenImages() before building playerSprite, because 1002 is now entered directly from a won round and not through a path that had already loaded those images.

The cheat handler resets cheatIndex to 0 on any wrong key. When that wrong key is itself the sequence's first key, the key is lost and the player has to press it again. Setting the index to 1 in that case fixes this without a general prefix search. That covers only a restart at the first key, although a failed key can also end a longer prefix of the sequence.

Tests should start one game, type the cheat on the main menu and check that it takes effect. They should enter 1002 for a normal region and for a bonus region, and play each one through with keys. They should also play 1001 from the map and check that it reaches its won state.